When a user adds a library folder through the system folder picker, the app treats it as an opaque document tree. It lists the folder under a bare name, and its tracks appear under a "/documents/..." path. A tree that sits on the device's own storage should instead be read as the real folder there. It should be labelled like "Internal storage : Music", and its tracks should be the actual files.

Today, picking Music through "Add Folder" gives a library entry that only shows "Music". Engine.tracks() then reports the file as /documents/Music/Mine/Tone.wav, a synthetic path for the document tree rather than the file on storage. Other places that take a picked tree have the same need: the pairing destination, the download folder, the FTP shared folder, and a content URI handed over by a file manager. So the mapping from a tree or document URI on local storage back to a filesystem location probably belongs in shared code, not just the library scan. That shared code also has to produce the "Internal storage : <relative path>" label.

In the library test I assert the visible label "Internal storage : Music". I also assert that Engine.tracks() contains new File(mine, "Tone.wav"), the real file. The old comment about playing from the document is dropped because playback now goes through the file. The test still checks that the All Tracks list shows Mine, Tone and Other, and that Tone plays with a duration of 1000.